The bidding loader still takes and stores its container holder as the old holder type, while the base loaders and the sibling loaders now use the shared view-state type. Splash loaders built on this class need a matching constructor so they compile and keep finding their splash container.

Right now the BiddingAdLoader2 constructor takes an AdContainerHolder and passes it up to the BiddingAdLoader super constructor. In the SPLASH branch, it reads activityHolder into a local of the same type and then calls getContainer() on it. Sibling loaders such as SplashAdLoader, RewardVideoBidAd and RewardVideoSource now take ViewState in that parameter slot. SplashAdLoader extends this class and passes its ViewState straight through. This class still uses the old type, so those calls no longer line up. The cleanest fix is to retype the parameter and the local holder variable to ViewState. I do not want casts or a second overload. The super constructor probably already expects ViewState, which I need to check.

The SPLASH path has to behave the same as before. That means a null check on the holder, then getContainer(), then a null check on the container. So ViewState must provide getContainer() with a compatible return type, and the activityHolder field in BiddingAdLoader must be declared as ViewState. Both still need a look. Any other subclasses or factories that pass an AdContainerHolder have to move over too. A test should build a splash loader with a ViewState that holds a container and check that the container is used. It should also confirm that a null holder or a null container is skipped without error.